Ads loaded through `c0_2.load` report `onAdBidResult` with its last argument set to true. That marks every successful load as a retry, while banners report the same event with false. Loads through this class should report false, so analytics stop counting ordinary loads as retries.

Right now `load` reports `onAdRequested`, times the call through `k` from `SystemClock.elapsedRealtime()`, and on success passes the ad's state, metadata and the elapsed time to `onAdBidResult`. The final boolean in that call is hard-coded to true. Banners pass false for a plain load, so the listener reads this boolean as a retry flag. Every first-time load from this class therefore shows up downstream as a retry, which skews any retry-versus-first-load split. The fix is to pass false, matching the banners. I am not adding new plumbing to track real retries, because nothing in `load` knows whether a call is a retry.

The failure path stays as it is: it reports `onAdLoadFailed` and rethrows to the caller. I will update the KDoc so it says the success report is not a retry. Listener callbacks were renamed elsewhere (for example `onAdLoadSuccess` to `onAdBidResult`), and the reporter's handling of this flag probably still deserves a look. A test should check that a successful load calls `onAdBidResult` with false as its last argument, and that a failed load calls `onAdLoadFailed` and throws.